The friend requests screen carries its own edge-to-edge and status-bar setup. It builds one of four custom insets controllers by hand based on the Android version, wraps the root view in a custom keyboard helper, and relies on in-house helpers to disable decor fitting and to deliver insets to the header. The profile relations screen does the same. This duplicated version branching is hard to maintain and easy to get wrong. The screen should keep its current look: drawn behind the system bars, a transparent status bar with dark icons, and a padded header. The support library's standard behaviour should provide this.

Right now onCreate in FriendRequestsActivity calls SystemBars.setDecorFitsSystemWindows(window, false) and sets the status bar color to 0. It then wraps binding.root in a KeyboardController and reads Build.VERSION.SDK_INT. It checks from 35 down through 30 and 26 and constructs Api35InsetsController, Api30InsetsController, Api26InsetsController or LegacyInsetsController. After that it asks for light status bars and registers PaddingListener(6) on binding.headerBinding through ViewInsets. The only reason for the ladder is to pick a per-API implementation. AndroidX's WindowInsetsControllerCompat already does that selection internally, so the hand-written chain repeats library logic. The profile relations screen has the same copy.

My plan is to use WindowCompat.setDecorFitsSystemWindows, build a WindowInsetsControllerCompat from window and binding.root, set isAppearanceLightStatusBars to true, and register the header listener through ViewCompat.setOnApplyWindowInsetsListener. I could keep the custom controllers and just fold the ladder into a shared factory. That would still leave in-house code mirroring the library, so I prefer the compat classes outright. The KeyboardController wrapper only existed to feed those controllers, and the compat controller takes the view directly. Once nothing here uses them, the Build import and the insets, keyboard and display imports go away.

Some things need checking. PaddingListener(6) must be acceptable as a listener to ViewCompat.setOnApplyWindowInsetsListener. It probably needs to implement androidx's OnApplyWindowInsetsListener, or something compatible with it, and I still need to look at that. Below API 23 the compat controller can't change status bar icon color, so behaviour there depends on the library. I should compare that with what LegacyInsetsController did. The statusBarColor assignment stays as it is. The profile relations screen gets the matching conversion. If no other callers remain, the custom controllers and helpers become candidates for removal, but other usages need a search first.

A test should pin down three things across a spread of API levels, for example an old level, 26, 30 and 35. The decor no longer fits system windows. The light-status-bar appearance flag is set. The header receives its padding when insets are dispatched.